The icon-drawing helper on the high scores screen uses names that suggest it draws numbers: the parameter is a generic "string", and the locals are called numberRegion and number2D. It really draws arbitrary atlas regions listed by name. The names should describe icons so the helper reads correctly, with no change in behavior.

drawIcons takes a comma-separated list of atlas region names. It splits the list and looks up each name with Assets.mainAtlas.findRegion. Then it draws each region at posX times cellWidth and posY times cellHeight, scaled by width and height, and moves posX along by 0.3 after each one. The code works. The trouble is that the names mislead. The parameter is called "string", the lookup variable is numberRegion, and the loop variable is number2D, as if the helper were made for digits. Anyone reading a call site or the loop has to work out that these are icons. The doc comment also refers to "the string", so it has to follow whatever the parameter becomes.

I'm renaming the parameter to iconNames, numberRegion to iconRegion, and the loop variable to icon. I'm updating the comment to name iconNames. I'm leaving the stringValue and stringArray locals alone so this stays a pure rename. All of these are local to the method, so callers don't need to change. Behavior, the 0.3 spacing, and the handling of null regions all stay exactly as they are. Nothing new needs a test. Any existing rendering checks should still pass without changes.